The housekeeping detail screen calls the action bar and Picasso through methods with unclear one-letter names (`g().a(true)`, `.a(200, 200).c()`, `.a(...).b(...).d()`). Nobody can tell what they do, and they probably don't match the libraries' public APIs, so the screen is hard to maintain and may not build cleanly.

Tapping the contact phone number also goes straight to `PhoneUtil.callPhone`. The user gets no chance to confirm before a call starts.

Wanted:
- The screen reads in terms of the documented library calls.
- Tapping the number asks the user to confirm before placing the call.
- This holds both when the permission is already granted and right after it is granted.

**Current behaviour.** After `setSupportActionBar(toolbar)`, the activity calls `g().a(true)`. In context this can only mean fetching the support action bar and turning on the home/up arrow, so I'll write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `loadImage` chains one-letter Picasso calls, and I read them from their arguments:
- `a(200, 200)` is `resize`.
- `a(R.drawable.pic_loading)` is `placeholder`.
- `b(R.drawable.pic_load_fail)` is `error`.
- `c()` and `d()` are the two scale modes. I'll map them to `centerCrop` for the empty-URL `pic_none` case and `centerInside` for the remote image.

That mapping keeps the two branches scaling differently, as they do today. I won't unify them, because the current code clearly distinguishes them. The other slider-based detail activities need the same readable-name treatment for their action bar and slider calls, so this file is part of a wider pass.

**Phone calls.** There are three places that dial:
- the branch where `CALL_PHONE` is already granted;
- the branch for the other SDK path;
- `onRequestPermissionsResult` after a grant.

All three call `PhoneUtil.callPhone` directly. I'll switch each of them to `PhoneUtil.showCallDialog` with the same context and `bean.getBMGJ_LXDH()`, which presumably asks for confirmation before dialing. Changing only one would leave paths that still dial silently. I'm keeping the dialog inside `PhoneUtil` rather than building an AlertDialog here so that other screens can share it. I still need to check that `showCallDialog` exists there and handles an empty number sensibly.

**What tests should pin down.**
- The toolbar shows an up arrow.
- An empty URL loads `pic_none` resized to 200×200 and cropped.
- A non-empty URL uses the loading placeholder and the fail image.
- Tapping the number shows a confirmation in all three paths and never dials without the user accepting.